The game view class is full of leftover clutter that makes it harder to read and maintain. Many methods declare local variables or arrays that are never read. Several assignments go through a throwaway temporary. Some values are cast to byte where the cast adds nothing. None of this changes what the game does, but it hides the real logic in the drawing, spawning, input and collision code. I want these leftovers gone so the methods show only what they use. Gameplay, rendering, cursor movement, shop entry and walkability results must stay exactly as they are.

Right now many methods in GameView open with locals that nothing reads. updateActors, drawBaseLayer, drawOverlayLayer and the two menu drawing routines each declare unused1 and unused2 set to 0. drawAnimations declares four such ints. spawnBattleActors and spawnNpcs each build a two-element unusedPos byte array, and drawMap builds unusedOffset. The behaviour-selection branch allocates an int[3] called unusedTarget right before calling findNearbyTarget. In updateGameLoop, a long t3 is declared at the top of the running block, set to 0L in the STATE_LOADING case, and never read. All of these are dead stores. The array ones also allocate on every call, and some of those calls run every frame, so removing them also cuts needless garbage on a small heap.

moveCursorUp and moveCursorDown compute a local called next with a ternary and then copy it into cursorIndex. I can assign the ternary to cursorIndex directly. The condition stays cursorIndex != target, the step stays minus one or plus one, and there is still no wrap.

Two kinds of casts look redundant. The first is in the shop entry loop, which sets shopIndex = (byte)i. Before dropping the cast I need to confirm that shopIndex is declared as an int or wider. If it were a byte, the line would no longer compile, so the compiler will catch that case. The cast would only change a value if shopTable had more than 127 rows, and I expect it is far smaller than that, but I still want to check.

The second is in the walkability sampler. sample[5] through sample[7] cast mapOverlay entries to byte, while sample[4] takes the same kind of entry with no cast. That suggests the element types already match and the cast does nothing. I still have to check how mapOverlay and sample are declared. If mapOverlay were wider than byte, the cast would be truncating values. The comment below says a sign on the overlay marks mirroring, so a truncation could matter for the isWalkable test. Since sample[4] already works without a cast, making the other three match it is the consistent choice, provided the declarations agree.

I am keeping this strictly to removals and simplifications. I am not restructuring the loops or renaming the remaining variables. The point is a tidier file with the same behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. In the same spirit, the debug prints in Creature are being switched from StringBuffer chains to plain string concatenation. The printed text does not change, so that fits the same cleanup.

For verification, the first check is a clean compile, which also confirms that nothing referenced the removed names. After that I want tests to pin down the observable behaviour. moveCursorUp and moveCursorDown should change cursorIndex by one unless it already equals target, in which case it stays put. Entering a map listed in shopTable should set shopIndex to that row, set gameState to 6 and reset shopMode and cursorIndex to 0. The walkability check should return the same results as before for tiles with positive and negative overlay values. Actor spawning and the loading state should run without any change in output.